The AI player's code is hard to read because several local names say the opposite of what they hold. The flags in the move-scoring logic are called "our queen" when they describe the opponent's queen, one is misspelled ("Save" for "Safe"), and a local instance starts with a capital letter like a type. There are also a few leftover no-op lines: a list built only to be thrown away and a needless cast. The same kind of unclear naming appears in other files. The cleanup must not change how the AI chooses or scores moves.

In the scoring routine, after the candidate move is applied on the board, two booleans are computed from `gb.getQueenPiece(opponent)` and `gb.getQueen(opponent)`. Both ask about the opponent's queen: whether removing it would disconnect the hive, and whether its tile holds more than one piece. Yet they are named `ourQueenIsendangeredNow` and `ourQueenIsSave`. The nearby variables, `hisQueenWasEndangered`, `hisSpareQueens` and `hisQueencount2`, already use "his" for the opponent, and the comments talk about the opponent queen. So anyone reading `if (hisQueenWasEndangered) { if (ourQueenIsendangeredNow) ...` thinks it compares two different queens. It compares the same queen before and after the move. That mismatch is the main problem. I'll rename them `hisQueenIsEndangeredNow` and `hisQueenIsSafe`, which also fixes the "Save"/"Safe" misspelling and the lowercase "endangered".

I'm only renaming here, not changing logic. I could also restructure the branching, since one branch is `incentive += 0` and the two `if (hisQueenWasEndangered)` / `if (! hisQueenWasEndangered)` blocks could be an if/else. I'm leaving those alone. Mixing a rename with logic edits makes review harder, and it risks quietly shifting the scores the AI depends on. Each use of the old names maps one-to-one onto the new ones, in the endangered check, the spare-pieces check and the single-queen block, so every +2, +1, -2 and +0 path stays as it is.

The other edits in this class are small. At the top of the move selection, `allMoves` is first set to an empty `ArrayList` and then overwritten by `getAllMoves(this.color)`. The empty list is never used, so I'll just declare it with that result. In the statistics section, the cloned opponent AI is held in `HisAI`, a capitalised local that reads like a class name. It becomes `hisAI`. The toggle of `copy`'s player color around the opponent move count stays exactly where it is, so the clone ends with the same player to move. Finally, `sum_value / (long)count` has an explicit cast. Since `sum_value` is a long, the division probably promotes `count` anyway, so dropping the cast should leave `avg_value` the same. I'll check the declared type of `count` to confirm before I rely on that.

The same naming problem runs through other files, and I'll fix them together so the codebase reads consistently. The move enumeration in the AI base class calls the list from `getReachableFields()` `introduceFieldsList2`, which wrongly suggests introductions. The server action handlers use `index2`/`index3` where the values are an anchor piece index and a direction ordinal. The `PieceType` constructor takes `mult`, `dupl` and `teststring` for fields named `multiplicity`, `stackable` and `identification`. The replay window keeps a static called `irgendwas` and direction locals called `or`. In that window the button panel is built from a class whose name is being changed, so that class itself needs renaming too. I still need to find where it is declared and make sure nothing else refers to the old name.

The main thing to watch for is a rename that misses a use site or hits the wrong one. In the scoring code, every place that read the old flags must now read the matching new flag, with none swapped. In the handlers, the anchor index must still be checked against `getIntroduced()` and the direction against `HexDirection.values().length`, and each must still be passed in the same argument position to `introduce` and `move`.

Tests should pin down behaviour, not names. Give the scoring routine a few fixed board positions: the opponent queen endangered before and after the move, endangered and then no longer endangered with spare pieces, and not endangered with zero spare queens. Each should give the same incentive as before. `getAllMoves` should return the same number of moves for a fixed position. The server's introduce and move actions should accept and reject the same parameter ranges. The replay window should still step forward and back with the same sequence of board states.